On Android 13 and newer, tapping to change the child's avatar on the baby information page does nothing useful, because the app still asks for storage permissions that the system no longer grants. Picking a photo from the system gallery should work on these devices.

Right now requestAlbumPermission always goes through RxPermissions.requestEachCombined for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and only opens the picker when the permission result comes back granted. From TIRAMISU on, those permissions are no longer granted, so the flow probably never reaches the picker. The system gallery picker returns a content Uri through an intent, so it needs no storage permission at all.

My fix is an early return: when Build.VERSION.SDK_INT >= TIRAMISU, call profilePictureHelper.pickImage() directly and skip the permission request. I'm not switching to READ_MEDIA_IMAGES, because asking for a media permission the picker doesn't need would only add a prompt that can fail. Older versions keep the existing RxPermissions path unchanged. I still need to check that the cropping step after picking, which is probably ClipImageActivity, reads the returned Uri through a ContentResolver and not a file path. A test should run on API 33 or newer with no permissions granted and assert that tapping the avatar launches the pick intent.